Parsing a date with an explicit time zone currently changes the time zone of the shared formatters for later calls. Also, the variant that takes a previous date breaks when the time zone is null or the string cannot be parsed. Later parses should not be affected, and these inputs should be handled gracefully.

In the time-zone-aware parseDate, each formatter in m_formats that is tried, up to the first one that parses, gets setTimeZone(tz) before parsing, and nothing puts it back. These formatters are shared instance state, so the next call to plain parseDate(encoded_date) quietly parses in whatever zone was used last. I will save the formatter's current zone before setting tz and restore it right after the parse attempt, whether or not that attempt succeeds. Creating new formatters on each call would also work, but saving and restoring keeps the existing caching.

In parseDate(prev, encoded_date, tz), a null tz is passed straight to parseDate(encoded_date, tz) and to Calendar.getInstance(tz). A failed parse gives a null tmp_date, which then goes to setTime. So I will fall back to the no-zone overloads when tz is null, and return null early when parsing fails. Tests should check three things: a zoned parse leaves later default parses unchanged, a null tz works, and unparseable input returns null instead of throwing.